The patch-handling code decides what happens to each patch with bare status numbers: 0 for installable, and 1, 2, 3, 4, 5, 6, 7, 9 and 10 for the different reasons a patch is set aside. Nothing in the code says what each number means, so reading or reviewing the rules means guessing or cross-checking elsewhere. The loops also carry pointless copies of variables that make them harder to follow. I want every status check and assignment to name the state it means, and the loops simplified. Behaviour and status values must not change.

Right now every decision in PatchLoader compares getStatus() against literals or passes them to setStatus(). The numbers 0, 1, 2, 3, 4, 5, 6, 7, 9 and 10 appear throughout. From how each is used, I can tell what they mean. 0 is the only installable state. markVersion sets 1 for a wrong version. 2 means discarded because other patches cover the same issues. 3 is a failed requirement, 4 a plugin that is not deployed, and 5 a patch filtered out by the installed list. 6 means a later cumulative patch makes this one outdated. 7 means the tunnel-web path is missing, 9 means overridden because the top patch or this one is incompatible, and 10 means no source. The meanings can be worked out, but only by reading the messages set next to them. PatchUtil, PatchSetUtil and PatchInfoCommand use the same numbers, so all of them have to agree without anything enforcing it.

The fix is a single set of named int constants, one per state, shared by all these classes, with every literal replaced by its name. The values must stay exactly the same. Statuses are compared numerically everywhere, and other code such as filterPatchesByState probably receives them as plain ints. PatchInfoCommand switches on getState(), so the names must be compile-time constant ints to work as case labels. That rules out an enum for now. An enum would also change the type of getStatus(), setStatus() and every caller, which is a far bigger change than I want.

While I am in these methods I will remove the leftover aliases: String i = s, Patch patch = p, Patch[] result = patches, Patch[] patchArray = patches, and the p1/patch pair in the requirements loop. Each is a second name for the same reference. In markInvalid, returning patches instead of result returns the same array. In the requirements loop, the final check moves from p1.getStatus() to patch.getStatus(). Both names point to the same object, so the repeat and result flags still flip at the same moments. In markInstallable and the issue loops, the enhanced-for variable can take the meaningful name directly.

The state-9 handling needs care. markOverriddenPatches looks for patches at 9 and moves them to 2 when every plain issue is covered. The discard pass checks patches at 0 or 9, but only lets later patches at 0 count as covering. markIncompatible moves patches other than the top patch from 0 to 9 when the top patch or that patch is incompatible. None of these orders or conditions should change. Only the names change, so I will check each replacement against the number it replaces rather than against my guess at its meaning. It would be easy to confuse outdated with overridden, or discarded with filtered.

The other classes that compare against these numbers need the same replacement, and each file needs the import. That includes PatchUtil's source check and cumulative-subsume logic, PatchSetUtil's collectors and ignored-list filter, and PatchInfoCommand's wrong-version filter, overridden listing and switch. Some comments still say "status 0" or "status 9". They stay accurate, since the values are unchanged, so I will leave them. The PatchSetUtil tidy-ups of loadPatchDirectory and readPatchingToolVersion are the same kind of cleanup and do not change what those methods do.

Tests should pin the numeric values of each named state to today's numbers, so that renumbering breaks the build or test suite. They should also check that markInvalid returns the same array it was given and still assigns 5, 10, 6, 3, 4, 9 and 2 in the same scenarios. Two cases are worth a specific test: a patch at 9 whose issues are all fixed by installable patches must end at 2, and a chain of unmet requirements must still cascade to 3 across repeated passes.